In the group-rename notification item provider, the local variable that holds the operator's user info is called `cache`. That name suggests a cache object rather than the operator's profile, which makes the naming logic harder to follow. It should be renamed to say what it holds, with no change in behaviour.

When the operator is not the current user, the provider fetches a UserInfo for operatorId from TeewonUserInfoManager. If that object is non-null, it takes getNickName() as the display name. The following comment says an unknown operator or a missing nickname both become an empty name. The variable holding that lookup result is named `cache`. That is misleading: it is just the operator's user info, whether or not the manager caches it internally. I'm renaming it to `operatorInfo`, which pairs with operatorId and makes the null check read naturally.

This is a pure local rename inside the else branch. The lookup, the null check and the nickname assignment stay exactly as they are. The variable is local, so nothing outside this block needs touching, and I only have to update its declaration and two uses. No new test is needed; existing behaviour around an unknown operator or a null nickname should still produce an empty name.